The activity tests check which screen an intent opens by repeating the same comparison against the component's class name over and over. That duplication is noisy and easy to get subtly wrong. The same check already lives inside the shared test base's screen-starting helper. The tests should state the expected destination screen in one readable, consistent way across the main and list screen tests.

Right now, each navigation test in MainActivityTest and ListScreensTest checks the destination by hand. It compares SomeActivity.class.getName() with intent.getComponent().getClassName(), for example for CalendarListActivity, WebViewActivity, WebViewExternalActivity, CalendarDetailActivity and MainActivity. SiteTest's start helper opens with that exact assertEquals before it builds the activity with Robolectric. So the idea "this intent names that screen" is written out in many places and has no name of its own.

I'll pull the comparison into a static helper in SiteTest that takes the expected class and the intent. start will call the helper, and every hand-written comparison in the two test classes becomes a single call to it. I'm putting it in the shared base instead of a local helper in each test class because start already holds the logic and both test classes extend SiteTest. This is a pure refactor: the asserted values and their order stay the same, and a null component still fails the way it did before. The extras checks that follow each destination check, such as theTitle and theUrl, stay as they are. There's no new behaviour to test. The existing tests should keep passing, and they exercise the helper on every navigation path.